The view binding classes for the live bottom bar (and several other layouts) use an unclear interface and lookup helper, `r2.a_2` and `r2.b_2`. The live bottom bar and live room bindings also read ids from `R.IdRes` rather than the usual `R.id`. These classes should behave like ordinary AndroidX view bindings. They should be usable wherever a standard `ViewBinding` is expected, and they should resolve ids the standard way. That keeps them consistent with the rest of the app's binding code, lets them build against the regular resource class, and makes them readable for anyone who knows view binding.

`LiveBottomBarBinding` keeps its root as a plain `View` and creates instances only through `bind`. `bind` looks up eleven child views one after another inside a labelled `missingId` block. For each view it stores the id in `id`, calls `b_2.a(rootView, id)` and breaks out on null, so the exception can name the first id that is missing in lookup order. The class implements `a_2`, whose meaning is unclear from its name alone. The ids come from `R.IdRes.*`, while `PhotoViewBinding` and `RelatedVideosBinding` already use `R.id.*`. That mismatch probably means these two classes do not resolve against the normal generated resource class, so I want them on `R.id` as well.

The goal is for every binding here to speak the standard AndroidX contract. That means implementing `androidx.viewbinding.ViewBinding` and finding children with `ViewBindings.findChildViewById`. That library method is generic in its return type, so the uncast assignments in this class still compile. It returns null when the id is not found, so the existing null checks and the `break missingId` flow keep their meaning.

I could write a thin adapter that keeps `a_2` and `b_2` and forwards to the AndroidX types. That would leave the unclear names in place and add a layer with no benefit, so I prefer to replace them outright. I could also switch to plain `rootView.findViewById`. However, `ViewBindings.findChildViewById` is what generated bindings use, so using it here keeps these classes looking like every other binding. The `PhotoViewBinding` and `RelatedVideosBinding` classes keep their explicit casts. Those casts are redundant with the generic method but harmless, so I leave that style alone in those files rather than widen the change.

Several edge cases matter. The root stays a plain `View`, so any root type is accepted, and the lookup order and field types are unchanged. When several views are missing, only the first in order is reported, and that has to stay true. Views whose field name differs from their id, such as `svgaImage` bound to `iv_svga` in the live room binding, must keep their id and not be renamed. `getRoot` has to satisfy the `ViewBinding` signature, which returns `View`. Returning a plain `View` already fits, and a narrower root type like `ConstraintLayout` is a legal covariant return, though I should confirm each class's `getRoot` is public and annotated consistently.

Beyond this file, the same edit is needed in every binding that implements `a_2` or calls `b_2.a`, and in the live room binding that also reads `R.IdRes`. The live room binding also imports `WidgetExoPlayer` from its old package, and that import needs to point at `com.zalbenex.live.widget.WidgetExoPlayer` instead. The module needs the `androidx.viewbinding` dependency, which still needs a look in the build file. Any caller typed against `a_2` should be switched to `ViewBinding`. Once nothing references `a_2` and `b_2`, they can probably be removed, after a search of the project confirms it.

A test should build a root holding all eleven ids and check that `bind` returns an instance whose fields are those exact views. It should also remove one id, and then two, and check that the exception message names the first missing id in lookup order. A last check should assert that the instance is a `ViewBinding` and that `getRoot` returns the root that was passed in.